Asking for page 1 of a report as XML (action XMLREPORT with a page number) should return the report header followed by only that first page's content. It does not come back as that single page. Single-page XML requests need to honour the page boundaries.

In ReportEngine, the branch that parses a header line reads the header length from the tokenizer. It stores it in headerLength and sets endPage to headerLength + 1, but leaves startPage untouched. The window that decides which lines belong to the requested page therefore has a correct upper end and a start that is never tied to the header. That probably explains why asking for page 1 in the XML output does not yield exactly the header plus the first page.

The smallest consistent fix is to set startPage to headerLength in the same place, so both ends of the window come from the same value. I still need to check the other branches that move startPage and endPage, to be sure the first page is not now cut off or counted twice. In ReportRequestHandlerTest, after the existing XMLREPORT assertion, I will set KEY_PAGE to "1". The test should then require the text up to the page-2 marker followed by the closing Report tag.